The test classes' doc comments still refer to numbered jobs, such as "Jobs 3.1 to 3.4" on ArticlesTest and "Job 3.3" or "Job 3.4" on individual tests. Those numbers point at a plan a reader of the code may not have, and they go stale as the work moves on. The comments should describe what each test covers in words alone, so they stay meaningful on their own.

In ArticlesTest, the class comment begins "Jobs 3.1 to 3.4:" before naming what it covers: the 内刊 tab, an article and a tweet with their likes, bookmarks and comments, and a topic. Two method comments also open with job numbers, on tweetUnderAnotherKeepsItsOwnLike and topicShowsItsIntroductionAndTweets. The description after each prefix already says everything a reader needs, so I drop the prefixes and keep the wording. The tests themselves stay the same. Only comments change, so there is nothing new to test. The suite just has to compile and run as before.

The same cleanup runs across the sibling test classes: ChatTest, LecturersTest, MyContentTest and NavigationTest. Some of their comments lean on the number more heavily. One says "Job 3.11's old screen", another "(and 7.4's card)". There, cutting the prefix is not enough. I have to say in words what the number stood for, such as "the old comments screen" or "a column's card". I should also search for any other "Job"-numbered comments so that none are left behind, and make sure each remaining sentence still reads well once its prefix is gone.